Every screen test class declares its own phone field and its own teardown that closes the phone after each test. The copies have drifted: some check for null, some let the phone settle first, some do neither. Closing the phone after each test should be handled the same way in every screen test, from one place.

AnalysisJobsTest keeps a private Phone field, sets it in its @Before by calling onMainScreen, tapping menu_store and waiting for DataAnalyzeActivity, and closes it in an @After. MessageJobsTest, VersionUpdateTest, MicroShopJobsTest, StoreJobsTest, LiveShowJobsTest and CustomerGroupJobsTest repeat the same pattern with small differences. I plan to make each class extend ScreenTestSupport, assign the phone field it inherits, and drop the local field, the @After and the imports of After and Phone. The static helpers such as onMainScreen, onTop and waitForScreen stay statically imported. A JUnit rule would also work, but the tests already lean on ScreenTestSupport, so inheriting from it is the smaller step.

The shared teardown has to cover every variant it replaces. Some tests in MicroShopJobsTest and StoreJobsTest set the phone inside the test body, and a test can fail before any phone exists, so the teardown must skip a null phone. MessageJobsTest and VersionUpdateTest let the phone settle for 100 before closing, so I should check that the shared teardown does this too. Where a subclass has a static @BeforeClass named startServer, I rename it to server so it no longer hides the inherited static method of the same name. To confirm the change, I will run each suite and check that every test still passes and that no phone stays open into the next test.